Opening the message center, or pulling to refresh it, can crash or leave the list drawn wrong. This is because the message-list reply is handled on the network thread and touches list views from there. All list redraws and the end of the pull-refresh should run safely on the UI thread, so the screen stays stable.

The method that marks a push message as read sets the receipt status to "3" and then calls adapter.notifyDataSetChanged() directly. As far as I can tell, the list reply path also reaches this method, and that reply arrives on the network thread. onMessageListReceived likewise calls pullListView.onRefreshComplete() straight from that callback. Touching an adapter or a view off the main thread is what breaks the screen.

Wrapping the whole of onMessageListReceived in runOnUiThread would also work, but it would push the query parsing and adapter building onto the UI thread, and the read-marking method has other callers too. So I want the fix where the views are touched. I post the notify through a small runnable that holds the activity, and I give the pull list view a refresh-complete call that is safe from any thread. That view class needs its own change in another file. I'm not sure yet whether the runnable should hold a weak reference, so that a late post after the activity is destroyed does nothing. A test should deliver a list reply from a background thread and check that there is no crash, that the adapter is notified on the main looper, and that the refresh indicator ends.